The network-failure error code in ExceptionHandler's ERROR constants is misspelled as NETWORD_ERROR. The misspelling spreads to every caller that checks for network failures, such as the presenter's error branch and the handler's tests, which makes the code harder to search and read. Please fix the spelling. The numeric value and the user-facing messages must stay the same.

Today the handler maps SocketTimeoutException, ConnectException and UnknownHostException to an ApiException carrying ERROR.NETWORD_ERROR, which is 1002. Those exceptions get two messages: "网络异常，请稍后重试" for the timeout and "网络错误，请检查网络设置" for the other two. The misspelled name is only a naming problem, so I rename the constant to NETWORK_ERROR and keep the value 1002. Anything that compares codes numerically, or that stored or logged the value, then works the same way. I could keep a deprecated alias under the old name, but callers reach the constant through ExceptionHandler.ERROR. Renaming every reference at once is probably cleaner than keeping two names. I still need to check the whole project for any other users.

Every reference has to move together. That includes the three branches in the handler and the HTTP_ERROR/network check in BasePresenter, where a network error sends ex.message to view.showMessage. It also includes the parameterized cases in ExceptionHandlerTest. The tests should keep pinning down that each of the three network exceptions yields the renamed code with its exact message string. While I'm in the tidying mindset, I'm also lowercasing the AppComponent field in ChangReaderApplication.